The audio player screen misbehaves in several related ways. Coming back from the notification or after rotation can restart a track that is already playing. The elapsed-time counter can speed up. Repeat and shuffle buttons ignore the current mode, so repeat never moves past the first step. Cached tracks lose their cached mark whenever the device is off Wi-Fi. An empty title shows a bare "listening to" label. A lost service connection can leave stale references that later crash. Playback state, cache marks and the controls should stay consistent across lifecycle changes.

Today `autoPlayPending` is cleared for restored or notification launches, but `autoPlayTrack` is not. The service connection checks `autoPlayTrack >= 0` first, so a track index from the intent still calls `playTrackAt` on a restored activity. Even on a fresh launch, auto-play calls `playTrackAt` no matter what the service is doing. That can restart audio the user is already listening to. I will reset `autoPlayTrack` to -1 whenever auto-play does not apply. In `onServiceConnected` I will also gate both branches on the service being stopped, or paused on a different playlist, which I check with `isSameAs`. The flags are still cleared either way, so the attempt happens only once.

The counter speeds up because the path that starts the one-second loop posts `progressUpdater` without removing a pending tick. Each reconnect or refresh adds another chain. Removing callbacks before `postDelayed` keeps a single loop. In `onStop` I will also remove the callback and call `blinker.stop()`, so nothing ticks against views that are about to be looked up again.

The service bookkeeping has gaps. `cacheBound` is never set from `bindService`, so the `!cacheBound` guard in start binds again each time. Assigning the return value fixes that. The teardown unbinds only when `serviceBound`, but a bind still in progress (`serviceBinding`) also holds a connection and must be released. For disconnects, `onServiceDisconnected` for the player should null `audioService`. For the cache, the disconnect handler currently clears `cacheBound`. The binding itself still exists and has to be unbound later, so I will null `audioCacheService` there instead. I also need to cancel an existing `cacheTask` before starting a new one when the cache service connects, so two tasks never race.

`PlaylistCacheTask` reads `owner.playlist`, `owner.audioCacheService` and `owner.audioService` again and again from a background thread. Now that disconnects null the two service fields, a mid-loop null would throw. I will copy each one into a local at the start of the task and use only the locals. The same pass also explains the lost cache marks. `cacheFileExists` is ANDed with `NetworkState.isWifiConnected()`, so off Wi-Fi every pinned entry is unflagged and every DOWNLOADED entry drops to NONE. Whether a file exists on disk has nothing to do with the network. I will drop that term, while downloads still depend on `isDownloadAllowed`.

For the toggles, shuffle reads `getPlaylistMode()` and repeat always starts from `RepeatMode.OFF`, so repeat can only ever move to ONE_TRACK. Both should read the mode stored on the current `playlist`, with the old value as the fallback when no playlist is loaded. The asset metadata path reads `playlist.folder` without a null check. A null folder is already handled as "no folder", so that guard costs nothing. `buildNowPlayingText` should return the empty string unchanged rather than wrap it in `listening_to`, and its doc comment needs the same correction.

Tests should cover these cases. A relaunch from the notification with a track extra must not call `playTrackAt`. A fresh launch while the same playlist is paused must not start playback, but a fresh launch while stopped must. Repeated connects leave one progress callback. Running the cache task off Wi-Fi keeps pinned entries whose files exist. Repeat cycles from ONE_TRACK onward. An item with no title and no file name gives empty text.